The reservation payment screen does not build reliably: the line that passes the purchase detail from the current activity's intent to the thank-you screen likely fails with an ambiguous method call error. The thank-you screen must still receive the same purchase detail.

After a cash reservation succeeds, FragPaymentReservation builds an intent for ActThankYouReservation. It copies the "PURCHASE_DETAIL" extra straight from requireActivity().getIntent().getParcelableExtra into thankYou.putExtra. getParcelableExtra is generic and returns a T that extends Parcelable. Intent.putExtra has many overloads, including Parcelable, Serializable, Bundle and array variants. With nothing to fix T, the compiler probably cannot pick one overload, so the call is reported as ambiguous. I could cast to Parcelable, or use a type witness. I will cast to PurchaseDetailBean instead and import it. This names the real type and binds the call to the Parcelable overload.

I still need to confirm that PurchaseDetailBean implements Parcelable. I also need to check that every caller really stores that type under this key, or the cast throws at runtime. A missing extra gives null, and casting null is harmless, so behaviour there does not change. A test should check that the thank-you intent carries the same purchase detail, and that it still starts when the extra is absent.